The Images object holds its fallback image in a property called `test` of type `Danger`. Neither name says what the thing is for, which confuses anyone reading or wiring the DI setup. The holder should be named for its real purpose, a fallback image, with its behaviour kept unchanged.

Right now Images is a KoinComponent, and on first use it pulls a `Danger` out of Koin into a property named `test`. `Danger` is only a mutable holder for `defaultTestImage`, and `load` hands that to `asImage` as the default value. It throws IllegalArgumentException naming the image when the result is null. The names `Danger` and `test` hide all of this. I'm renaming the class to `FallbackImage` and the property to `fallbackImage`, and updating the KDoc that says which type must be registered before any image is read. I'm leaving the `defaultTestImage` field as it is for now to keep this change small. `load` keeps its behaviour.

Because Koin resolves by type, the registration has to follow the rename or the first read of Images will fail. So the old `DangerImageDefinition` in the shared module gets replaced by a `FallbackImageDefinition` that returns a new holder. Other places that set `Images.test.defaultTestImage` probably exist, in test setup or in app code, and still need a look. A test should check that with the module loaded, reading an image resolves `fallbackImage`, and that an unknown name still gives the default image or the named exception.